The boolean parameter of ScreenWipe.resetWipe is named "direction", which does not say what true or false means. Reading it, you have to dig into the body to learn that true starts the black-to-visible fade. The parameter should have a name that states what it selects, with no change in behaviour.

Right now resetWipe(boolean direction) lazily allocates colProgress and rowProgress from GameConfig.screenWidth and screenHeight divided by tileSize. It then branches on the flag. The true branch sets wipeCount to 1, commented as black-to-visible starting from zero, and touches the progress arrays when the last row or column entry is not zero. "Direction" only hints at a binary choice and never says which way true goes. I'm renaming the parameter to "fade" so the true case reads as the fade-in path.

This is purely a parameter rename. The condition, the allocation and the loop stay the same, so callers don't change and there's nothing else to update in this file. I considered replacing the boolean with an enum or two named methods, which would be clearer still. That would touch every caller, though, and a rename alone keeps the change minimal. No new test is needed. Any existing wipe behaviour check should pass unchanged.